On the payment options screen a user can see the card and gift card options and type a card number, but there is no way to actually pay. The screen has nothing that submits the payment, so the purchase flow stops there. The card row also only takes a number, with nowhere to enter expiry month, expiry year or security code. Users need to fill in full card details and submit the payment from this screen, so that a booking can be completed end to end.

The payment options binding currently knows about the options list, the partial payments list, the terms text and an included `layout_badge` timer. The layout has no button, so `executeBindings` only reads `mViewModel` and executes the timer's bindings, and nothing on the screen calls `payNow()` on the `PaymentOptionsListViewModel`. I'm adding a pay button to the layout, which means this binding has to account for one more view. I'm giving the button id 4 in `sViewsWithIds`. That pushes the included badge from index 4 to 5, raises the counts in `IncludedLayouts` and `mapBindings` from 5 to 6, and puts the `Button` before the badge in the super constructor call. That order has to match the new `payButton` field and parameter in the abstract binding.

To connect the button, I'm setting a click listener inside `executeBindings` that calls `viewModel.payNow()`. I do this when the dirty flags intersect `0x3L` and the view model is not null. Wiring it there, rather than in the fragment, keeps it bound to whichever view model is set and re-applies it when the view model changes. The null check matters because a null view model would otherwise leave a lambda that throws. If the view model is null, the button keeps its previous listener, which probably deserves a look.

Alongside this, the credit card row gains expiry month, expiry year and CVC fields, and its holder writes each one into `CardDetails`. On the service side, a confirmed order is persisted through the booking service. The flow test should enter a full card, click `pay_button`, and check that the app leaves the payment options screen and shows the booked film.